The preference and request-code handling is full of bare magic numbers. Shared preferences are opened with mode 0, sort methods are compared against 0 and 1, and the CSV export result is matched on 301 in more than one activity. Readers have to guess what these values mean, and the activities can drift apart. The code should say what each value means, and behaviour and stored data should stay exactly as they are.

In ShoppingListUtil, upgradePreferences opens the old "ViewShoppingListActivity" and "MainShoppingListActivity" preference files with mode 0. It reads "sortMethod" with a default of 0, clears the old files, then copies the values. getPreferences opens the package-named file with mode 0 too, and its comment has to explain that 0 means private. I replace each 0 mode with Context.MODE_PRIVATE, which is the framework's name for that value, so nothing stored changes. I replace the sortMethod default with a named constant, ViewShoppingListActivity.SORT_METHOD_NONE, which must equal 0 so that missing keys still carry over as before. I also update the comment that mentions mode 0.

The sort-method names probably belong on ViewShoppingListActivity, because it is the screen that owns sorting. LookUpListProductsActivity and EditProductListActivity then compare against SORT_METHOD_ALPHA, which must be 1, instead of the literal. The export request code 301 becomes ShoppingListUtil.REQUEST_CSV_EXPORT, and I have to use it both where the request is launched and in each result handler, or results will go unmatched. I still need to check whether other places start activities with 301 or read sortMethod with a literal. A test should pin down that an upgrade with no old values still produces sortMethod 0, and that a stored 1 still sorts alphabetically.